The advertising manager crashes when the server sends incomplete ad configuration. This happens when a config has no plan_ad_desc or plan_config, when a launch-screen entry is missing, or when the ad index mode list comes back empty. Malformed or partial server data should not take the app down. Incomplete configs should be skipped, and the app should carry on with its normal fallbacks.

The loop over serverAdConfigs calls getPlan_ad_desc().getAd_id() directly, so any config without a plan_ad_desc throws a NullPointerException. The body of that branch also builds its weights from plan_config, which gets no null check either. I'll guard both at the branch condition. A config missing either part is then simply not treated as an ad_id 1 config, and the loop moves on to the next one. That fits the comment that only configs whose ad_id is 1 count. Checking up front avoids scattering null checks inside the weight calculation.

Further down, after the search for a matching platform fails, the code writes adIndexMode.get(0) into LAST_AD_INDEX_MODE_ID. An empty adIndexMode makes that call throw. I'll break out of the loop when ListUtils.isEmpty(adIndexMode). This probably lets the method fall through to whatever default follows the loop; I still need to check that the default is sensible. The auditing check reads scrollPic.getLaunch_screen().getSourceid() without a null check. If launch_screen is null, the else branch runs and THIS_CHANNEL_IS_AUDITING is stored as false, which matches the existing behaviour for an empty sourceid list.

Tests should cover four cases: a config with a null plan_ad_desc, one with a null plan_config, an empty adIndexMode, and a null launch_screen. Each should return without an exception, and the last should set the auditing flag to false.